Several live-module screens (the tab video list, the video list fragment, video list items, the game list and its items) cannot get their data bindings through the live binding mapper. When their layouts are inflated, no binding object comes back, so these screens cannot be built. Each of these layouts should resolve to its generated binding class.

Today the mapper's layout lookup checks layout ids one after another, for example R.layout.home_anchor_box and R.layout.live_tab_female_list_fragment, and returns a new binding built from the component and view. The video-list and game-list layouts have no branch yet. Those layouts probably now use data binding, so inflating them through the mapper finds no match. I am adding one branch per layout, in the same style, right after the home_anchor_box check. The new bindings live in the app.live.binding2 package, so I use fully qualified names, as the home_anchor_box branch already does.

One thing I am unsure about: live_game_list maps to LiveGameListBinding, not to an Impl class like the others. I need to check that this class exists and can be built from (component, view). The binding2 classes themselves come from other files. A test should inflate each of the five layouts through the mapper and check that it returns the expected class and not null.